The nudge confirmation dialog no longer builds. It passes showDialog and DialogDefinition argument names that the dialog API does not accept. Other dialog call sites are being moved to one consistent set of names. The nudge event needs to match them so the raid code compiles and shows the nudge dialog as before.

NudgeButtonClickedEvent casts its argument to HostStateListener and calls showDialog with a DialogDefinition. It uses the parameter name dialogDefinition, plus description, toButtonText and completeButtonText for the message and the two button labels. Those names don't line up with DialogDefinition's parameters. The other dialog builders (the go-back handlers, BookNowAction, the return reminder) are being rewritten to use message, positiveButton, negativeButton and onPositiveButtonClicked. So this is probably just a caller left on old names, and the fix is to rename the arguments here rather than add aliases or overloads to DialogDefinition.

I'll keep the existing mapping: nudgeMessage as the message, nudgeConfirm as the positive button, nudgeCancel as the negative one. The title formatting with username.orEmpty() and the NudgeButtonClickedAction handler stay as they are. I still need to check that showDialog's parameter is really named data. A test should pin down that the dialog carries the confirm label on the positive button, the cancel label on the negative one, and fires the nudge action on positive.